The statement adapter still calls the old helper classes. It gets the eligibility check from FeatureFlags, typefaces from FontProvider and drawables from ColorUtils. The rest of the app is moving to the current helpers: AppUtils2 for eligibility, FontLoader with FontStyle for fonts, and the AndroidX compat lookup for drawables. This adapter needs to move with them, so the old helpers can be retired without changing how statement rows look or behave.

For eligible users, the adapter's getView sets GothicBold on tvMSListTitle and tvMSListDescription and puts reverse_selector on imgReverse. It reaches FeatureFlags.isEligibleUser, FontProvider.getTypeface with the nested FontProvider.FontStyle, and ColorUtils.getDrawable to do this. Other screens such as the bank details, M-Pesa home and Lipa screens are switching to AppUtils2.isEligibleUser, FontLoader.getTypeface with a standalone FontStyle, and ContextCompat.getDrawable. I'm doing the same call-for-call swap here so the adapter doesn't keep the old helpers alive. I'm not restructuring it: a wider cleanup, such as caching the repeated findViewById lookups, would muddy a change that is meant to be mechanical.

The conditions, the view IDs and the drawable stay exactly as they are. The status-code logic below, which enables reversal only for "0", stays untouched. That includes its existing throw on a null code. I'll write ContextCompat fully qualified to avoid adding an import. The file's imports probably need updating so that FontLoader, FontStyle and AppUtils2 resolve. A test should check that eligible and ineligible rows still get the same typefaces and icon as before.